When the match result screen is rotated, the recreated screen loses the game it was showing. Its team tabs and event list are empty or wrong. After a configuration change, the result screen should still show the same match: team names on the tabs, the event log and the goal count.

The result screen probably takes its match from the launching intent or from fields filled in once on first load. After recreation, nothing repopulates the team tabs or the event adapter. I want the rotated `MatchResultActivity` to come back with the same game. That means the first tab should read "Hillcrest United", the log adapter should refill to its 13 entries, and `tv_goal_cnt` should read "2" for the `CUP` fixture. I'll keep the selected match across recreation and reload from it, rather than depending on a one-time setup path. Where that state currently lives still needs a look.

The match screen suffers the same way, fragments included, so I'll give it the same treatment and a test of its own. In this file, the test should recreate the activity and then wait for the log count, because loading is asynchronous. Only after that should it assert the tab text and the goal count, so it does not fail on a screen that renders before the data returns.